When a later page of the home feed fails to load and the user scrolls to its end, the app asks for that page again straight away and keeps doing so. That hammers a server that is already down and wastes work. A failed next page should wait before it is requested again. The same holds on the movies tab.

Today, reaching the end of the home feed triggers a load of the next trending page. If that request fails, the list still sits at its end, so the end-of-list trigger fires again and the same page is requested right away, probably over and over. Nothing remembers the failure or holds off before retrying. I want a failed next page to wait a while before it is asked for again. A user-driven Retry, which the existing tests already exercise, should still work.

The test pins down that behaviour. It uses a wide window so the feed lays out as on a large screen. It loads the first page, marks the server down, and scrolls to "After Dark" to reach the end. It then waits until exactly one request for page=2 has been counted. After that it asserts that no second page=2 request shows up within 2 seconds. A companion test does the same for the movies screen's page=2. The pagination code itself still needs a look to see where the failure should be held.